The info-page code calls `heading` and `outputList` with bare numbers such as 15, 1 and 0. It also uses raw literals for worker status and packet types. Nobody can tell what these numbers mean, and a wrong one slips through silently. Every call should say what it means by name, with the generated pages unchanged.

In `WorkerUserJobProcessor`, `status` starts at the literal 1. `publishInfomation` calls `html.heading(15, ...)` and `html.outputList(1)`. The same pattern repeats across the other info handlers. `WorkerCommunicatorStore` uses `outputList(0)`, and the CS finders compare `packet.getType() == 0` for acknowledgements. None of this says what the values mean. From the call sites, 15 appears to be the top-level heading, 1 an unordered list and 0 an ordered one, but I need to confirm this against `DContainer` and `DList`.

I'll switch to the named constants `DContainer.HEADING_ONE`, `DList.UNORDERED`, `DList.ORDERED`, `Packet.ACKNOWLEDGEMENT` and `WAIT`, which also means importing `DContainer` here. I'm not adding new helper methods. The constants must keep exactly the current values: `WAIT` equal to 1, `HEADING_ONE` to 15, `UNORDERED` to 1, `ORDERED` to 0, and `ACKNOWLEDGEMENT` to 0. Otherwise the rendered HTML or the status logic would change quietly. A test should render one of these info pages and check the output is unchanged.